In the live search results, tapping a live item only opens the stream room if the tap lands on the small live entrance area. Tapping anywhere else on the cell does nothing. The whole cell should open the stream room, as users expect. The cell's layout also needs to match the updated design.

Right now onBindViewHolder calls holder.bind(item). It then registers click handlers on cellOpenId, which navigates to the profile, and on liveEntranceCell, which posts NavigateToStreamRoom with item.liveStreamId. Since only liveEntranceCell is wired, most of the row ignores taps. I'll move the stream-room handler to binding.root so the whole cell opens the room. The updated layout probably no longer has a separate entrance view worth targeting. Binding also needs to fill the new layout, and that work will sit in the view holder as bind2. I still need to check the view holder and the layout files for that.

The main edge case is a nested clickable. cellOpenId sits inside root, and the touch system should deliver a tap to the innermost clickable view first, so a tap there should still navigate to the profile and not also open the room. Both handlers capture item, so they must be registered again on every bind, as the existing comment says. A test should confirm two things: tapping the root posts NavigateToStreamRoom with the right liveStreamId, and tapping cellOpenId posts only NavigateToProfile.